The audio cache service has three problems. Asking it to download something it already has cached still posts the foreground download notification and counts an active download, so the service can stay in the foreground with nothing running. Switching to a cache file that has no map yet, while asked to keep current entries, throws away whatever is already in memory, such as items already queued. Deleting a cached file is refused whenever the network is down, although removing a local file should not depend on that. All three should behave as expected.

In download, after the pending-download check, the code builds the download notification with empty text, increments activeDownloads and calls startForeground before it checks anything. It only then asks whether the cacheMap exists, whether the item is already cached, and whether NetworkChecker.isConnected() holds. So a request for a cached item, or one made while offline, leaves the service in the foreground and the counter raised. The counter is probably only lowered when a real download finishes, so nothing ever brings it back down. I'll move the notification, the increment and startForeground inside the isConnected branch, just before the item is set to QUEUED. That is the point where a download actually starts, and the progress updates that reuse R.id.audio_download_notification keep working as before.

switchToFile already merges the current entries into a map that is registered for the file when b is true. The branch with no registered map does not: it simply replaces this.cacheMap with a new AudioCacheMap. I'll build the fresh map, merge the old one into it when b is true and an old map exists, and only then assign it, attach itemStatusListener, register it and call loadFile. Registering it before loadFile still matters, because the LOADED handler's own switchToFile call has to find this map and must not start a second load. I still need to check that loading the file's contents afterwards adds to the merged entries instead of replacing them.

The delete path returns false when !NetworkChecker.isConnected(). Deleting cached data is a different decision from being online, so I'll ask NetworkChecker.isDeleteAllowed() instead. That method has to be written in NetworkChecker, and what it checks needs to be settled there.

For tests, I'll add a case that downloads something already cached, asserts that download still returns true, and asserts that the service's foreground state is stopped. I'll add another that writes one entry to disk, queues a second item in memory, calls setCurrentFile, and expects both: the disk entry present and the queued item still QUEUED.